This click listener, and many classes around it (the mask adapter, equipment fragment, video player notifiers), does its null and late-initialisation checks through a helper class with the unclear name z1_2 and one-letter methods l, k and L. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports a property that was never set. We want these checks to use the standard Kotlin runtime helpers instead, so the intent is clear at each call site. The failures should stay the same and keep naming the same parameter or property.

Right now the listener's click handling runs three kinds of guard through z1_2. It calls l on the adapter, the view holder and the clicked item with labels like "this$0", "this$1" and "$maskModelItems". It calls k on the picker view taken from the binding. It calls L when fragmentActivity or remindersMask on the ReminderListAdapter is still null. That last call is always followed by "throw null;". The only thing that separates these kinds is a single letter, which makes the code hard to review. The same pattern appears in EquipmentFragment, MaskAdapter, VideoCueListener, CurrentTimeNotifier and DurationNotifier.

Each of the three methods probably matches one standard helper in kotlin.jvm.internal.Intrinsics. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and L becomes throwUninitializedPropertyAccessException. These are the calls the Kotlin runtime itself uses for the same purpose, so their names say what they do. I could rename the methods inside z1_2 instead. But then the project would keep its own copy of runtime behaviour, and these classes already need the Kotlin runtime, which I should still confirm is on the classpath for this module. I keep every label string exactly as it is, so error messages still name the same parameter or property. I also keep "throw null;" after throwUninitializedPropertyAccessException. That method always throws, but its declared return type is void, so Java flow analysis still needs the explicit throw to know that execution does not continue past the call.

The swap has to happen in every class that imports ib.z1_2, not just this one, so the old helper doesn't linger in half the codebase. Once no references remain, z1_2 itself may be removable, but that still needs a look across the whole project. I also need to check that z1_2.L really threw UninitializedPropertyAccessException, and that l and k threw the same exception types as the Intrinsics methods. If they differed, any callers catching those exceptions would behave differently.

A test should click a reminder row while fragmentActivity is unset, then again while remindersMask is unset. Each time it should expect UninitializedPropertyAccessException with a message naming that property. It should also check that a normal click on a mask model still reaches MaskAdapter.selectModel using the holder's current position. For the notifiers, one run with valid owners should still deliver the time and the duration to every listener.